Setting a photo as wallpaper from the gallery does not always give the same result. When it is done twice in a row for the same image, the second wallpaper can come out with different dimensions: it is drawn as a turned crop inside larger bounds, with black corners. The gallery path should set the photo as it is, and repeating the action should produce a wallpaper of the same width and height every time.

In CropImageFragment, the save path works out the rotation to apply. If mOldDegree is not zero, it uses that value directly. It then takes the result modulo 360. The trouble is that mOldDegree can also hold Integer.MIN_VALUE, which seems to mean "unset": no "degree" was passed in and no list was built. That sentinel is not zero, so it gets through the guard. Modulo 360 then turns it into a non-zero negative angle, and the crop is rotated by an arbitrary amount. That fits the black corners.

I don't want to just treat the sentinel as zero. If the preview was loaded with the file's own orientation, the save should match it. So when mOldDegree is Integer.MIN_VALUE, I fall back to mImageFile.getDegree(), clamped with Math.max(0, …) in case the file reports a negative "unknown". Real stored degrees still go through unchanged, and the existing modulo still handles values like 630. Where mOldDegree gets set to the sentinel probably needs a look, to confirm no other code reads it raw.

The test should go through the real gallery entry point. It registers a MediaStore provider, inserts the photo, and calls MenuManager.setWallpaper. It then drives Wallpaper into CropImage, presses done, and reads the system wallpaper bitmap from the shadow WallpaperManager. It does this twice, because on the second pass the first crop screen's preview is still held. Then it asserts that both wallpapers have equal width and equal height.